The app component names its dependencies misleadingly. The MusicLibrary accessor is called getPlayerHolder and the FeedDataSource accessor is called getConfig. Neither object holds a player or carries configuration. Fragments and presenters that pull these from the component read as if they fetch unrelated things, which confuses anyone tracing where data comes from. The goal is component accessors and fields named for what they return, a repository and a feed data source, with all callers updated and no change in behaviour.

Today DaggerAppComponent builds an OkHttp-backed Retrofit in its constructor. From that it makes a MusicLibrary through module.createRepository and a FeedDataSource through module.createDataSource. It stores them in fields named playerHolder and config, exposes them through getPlayerHolder and getConfig, and passes them to BaseAppInjector in inject. The module method is already called createRepository, and the BaseAppInjector calls are injectApiRepository and injectHttpApi. So the "player holder" and "config" names exist only in this component layer, which makes it a pure naming fix.

I'll rename the fields to repository and feedDataSource and the getters to getRepository and getFeedDataSource. I'm matching the type and factory names rather than inventing new terms. The AppComponent interface has to change in step, or the @Override methods stop compiling. DaggerActivityComponent calls module.getPlayerHolder() and module.getConfig(), so it needs the new names. Its javadoc mentions "player holder" and "config" and should be reworded too. While there, I'll rename the oddly named provideSongDataSource/injectSongDataSource, which return MusicUrlPresenter, and the YtSinger injector, which takes a SingerDetailPresenter, so each matches its type. TrackListFragment calls both getters and needs updating. Other callers probably exist, and a project-wide search for the old names is still needed. Construction order, the null checks and the injection calls stay as they are.

Compilation is the main check, since any leftover call to the old names fails to build. A useful test builds the component and asserts three things: getRepository and getFeedDataSource return non-null values, repeated calls return the same instances stored at construction, and inject still hands those exact instances to BaseApp.